The media service registers a broadcast receiver for playback actions when it starts. That receiver is never unregistered when the service is destroyed, so it leaks. It can keep driving a player that is gone. Each new service instance stacks another one on top. Tear-down should release it cleanly.

In onCreate the playback setup builds an intent filter with the "PlaybackAction" action. It then creates a SwitchingBroadcastReceiver bound to the player and registers it, using the not-exported path from API 33 on. The receiver only lives in a local val bcr, so nothing can reach it later. onDestroy already undoes the dismiss receiver through controller.notificationDismissedReceiver.unregisterFn, but it does nothing for this one. The registered receiver therefore outlives the service and keeps holding the player.

I'll keep the receiver in a nullable field on the service, set from inside the setup block through the service reference. In onDestroy I'll unregister it and clear the field. It has to be unregistered on the same context it was registered on. I register it on application.applicationContext, so I'll unregister it there, and I need to confirm that both register branches use that context. The null check covers a destroy that runs before setup has happened.

I could copy the dismiss receiver's unregisterFn pattern instead. That would be tidier but would touch more code, and a field is enough here.

A test should create and then destroy the service, and check that a "PlaybackAction" broadcast no longer reaches the player. It should also check that a second destroy, or a destroy without setup, doesn't throw.